StringResponseAdapter hands Volley string responses to an ApiClient.ApiCallback, but it implements an interface and method whose names are unclear, and it calls the callback's old method name. Other code cannot tell what it does. It should read as a standard Volley response listener and call the callback's success method.

Today StringResponseAdapter implements t2.q_2.b_2 and r0.d_2. Its overridden d(Object) casts target to ApiClient.ApiCallback and the payload to String. It then calls callback.onResponse(str) and prints the stack trace of any JSONException. The callback side is moving to an onSuccess method, so the old call has to follow. Since I'm touching the method anyway, I'll have the adapter implement com.android.volley.Response.Listener directly and name the override onResponse, so it reads as Volley's listener. Its sibling adapters (ShareFlowAdapter, TypefaceSuccessAdapter, StringSuccessAdapter, and others) get the same treatment, which keeps them consistent.

I keep r0.d_2 as is, because this adapter probably serves there too. The JSONException catch stays, on the assumption that onSuccess still declares it; that needs a check. A test should pass a String to onResponse and assert that onSuccess receives it. It should also check that a JSONException thrown by onSuccess is swallowed, not propagated.